The tree selection listeners get at the sync view container through static helpers that take the container as an argument. They also use field and button names that no longer say what they do. I want the listeners to call the container's own instance methods and use names that match what the buttons do, so the two-tree sync view is easier to follow and maintain.

Right now, when an item is selected in the target tree, the listener marks the target view as focused and looks up the paired node. It selects that node in the source tree through the static SyncViewContainer.selectInTree(container, …). Then it disables one copy button and enables the other only if the static canCopy(container, TARGET) returns true and isWritable() holds. The static calls that pass the container in are awkward, and the names copySourceButton, copyTargetButton and focusedView don't say what the buttons or the field do. The source-side listener and the key listener have the same pattern, so both probably need the same renaming together.

I'll make the target listener set activeView and call selectItem on the container. It then clears syncSelectedToTargetButton and enables syncSelectedToSourceButton based on canSyncAll(TARGET) && !isReadOnly(). The condition stays the same only if isReadOnly is exactly the inverse of isWritable and canSyncAll matches canCopy, and I still need to check that. The important part is that activeView is set before the other tree is synced. A test should check that selecting in the target tree leaves only syncSelectedToSourceButton enabled, and only when the view is writable.